The hidden debug screen is reached by tapping a trigger on the welcome screen five times. The welcome listener does this through a custom `navigation` helper that takes the fragment's activity. Navigation should go through the standard AndroidX Navigation component, so the debug shortcut keeps working and matches how the debug screen navigates back.

Right now, when `fragment.retryCount` reaches 5, `WelcomeFragmentClickListener` removes the pending runnable and resets the counter to 0. It then calls `NavigationHelper.findNavController(fragment.getActivity())` to navigate with `R.id.action_debugFragment`. Looking the controller up from the activity ties this listener to a helper outside the AndroidX library. It also relies on the activity being non-null. The debug listener's navigation back to `R.id.welcomeFragment` is moving to `NavHostFragment.findNavController(this.fragment)`, so I'll use the same call here and pass the fragment itself. This resolves the NavController from the fragment's own hierarchy. It does not route through the activity.

The counting, the `handler.removeCallbacks(runnable)` call and the reset all stay as they are. Only the controller lookup and its import change. I still need to check whether anything else imports `navigation.NavigationHelper`. If nothing does, it can probably be removed. A test should show that five taps under the non-entry, non-exit mode navigate to the debug destination. It should also show that the counter returns to 0 afterwards, and that fewer than five taps do not navigate.